When a dataset is marked for force-delete before it is known, the stub entry is left with null strings. Code that later reads those fields can fail on the nulls. Stub entries should hold empty strings in their text fields instead.

Today markForceDelete returns early when contains(k) is true. For an unknown key it builds a DatasetInfo with only the id and the force-delete flag, wraps it in a TileSourceInfo and then a ContentSource, and stores that in the content-source table for the dataset type. Every other string field stays null: display name, manifest version, template, type, base URL, country, generation and manifest URL. Code that later finds the stub probably reads some of these without null checks, so a stub created only to record a force-delete can crash those readers. I set each of these strings to empty on the stub.

The other fix the code suggests is null-guarding every reader. That touches more places and still leaves the stub looking unlike real entries. I also update the doc comment so it says the strings are empty rather than null. The stub's status is still NEW, and known keys are still handled by the early path. A test should mark an unknown item and check that all of these getters return empty strings and not null, and that the force-delete flag and id are still set.